The Anemomind CSV logger leaks file handles. When writing the header row or a data record throws an IOException, the output stream is never closed. Since a stream is opened for every record, repeated failures can pile up open descriptors. The stream should always be closed.

Right now AnemomindCSVFileLogger opens a buffered stream twice. The first is for the CSV title line, when the header gets written. The second is for each record in the write path, which the existing comment says opens and closes the stream per record. In both places buf.write and buf.flush come before buf.close with nothing to protect them. If either call throws, close is skipped. The stream and the FileOutputStream under it stay open until garbage collection, and that happens once per failed record.

I'll put a try/finally around each write and flush pair so close always runs. The IOException still reaches the caller of Write, as the comment promises. I'm not using try-with-resources, because it would mean restructuring where buf is declared, and that declaration isn't in the code I'm changing. I'm also not catching the exception here, because that would silently drop records. One edge case: if close throws inside finally, it hides the original write exception. I accept that trade-off. A test should use a stream that fails on write, then check that close was called and that the exception still propagates.